When the notification list screen becomes visible again on tab 3, the reload can start from the current paging offset instead of the top. The reload can also shrink the request below the normal page size. After becoming visible, the list should reload from the beginning with at least a full page of notifications.

In doUserNotifyList, req.skip takes whatever mSkip holds. When mSkip is 0 and either the list already has at least req.limit items (and this is not a pull-to-refresh) or the call is a notify refresh, req.limit is overwritten with notifyList.size(). In the isNotify case the list may hold fewer items than a page, even none, so the limit can drop below the default or to zero. Taking Math.max of the default limit and the list size keeps a full page at minimum and still covers everything already loaded.

The visibility handler for tab 3 calls doUserNotifyList(false) when logged in, but it leaves mSkip as it is. After paging with load-more, mSkip is probably nonzero, so the refresh fetches a later page and skips the enlarged-limit branch. Resetting mSkip to 0 right before that call makes the reload start from the top. I still need to check that the response handler replaces the list when skip is 0 and does not append to it. A test should cover these cases: becoming visible after load-more requests skip 0, and a notify refresh with a short or empty list requests at least the default limit.